The rent home tab lets a rider choose a rental period, but there is no way to ask which cars are free for that period. A rider who wants a car with a certain number of seats has to guess a model and request a quote for it. Riders should be able to search the rental cars free for the chosen dates, optionally narrowed to a seat range, and land on the car list showing them. If the server refuses the search, for example because the return comes before the pickup, its own message must appear in the app's error dialog.

RentViewModel already handles single-vehicle quotes. It reads rentalDates, runs a request through jobScheduler.launchRequest and routes failures to BookingErrorHandler. It has no state for a car list, though, and nothing that asks for free cars. AvailableCarsResultHandler already does the navigation work. On success it builds CarListArgs, stores them on the view model's carListArgs and opens the list route. On refusal it updates return zones if the error carries them and shows the server's title and message. That handler expects carListArgs and seenModelIds on the view model, so the view model has to provide both, plus a way to start the search.

I'll add a search entry point on the view model that takes an optional minimum and maximum seat count. It snapshots rentalDates.value before launching, so the period cannot shift mid-request, and calls sessionSource.availableCars with the start and end dates. It then hands the result to AvailableCarsResultHandler. On the repository side, an HttpException becomes an AvailableCarsResponseError that carries helper.errorMessage. That means a refusal arrives as a normal result, and the handler can show the server's text instead of a generic failure. BookingErrorHandler stays as the onError path for anything else, matching the quote flow. I keep the running search in carsJob and cancel it before starting a new one, so a quick second tap cannot open two lists. isLoading is set around the call and cleared in a finally block, so a cancelled or failing search does not leave the spinner on.

Models from a successful search are added to seenModelIds after the handler runs. The args for this list therefore carry the models seen before this search, which the list can probably use to mark new ones. The test should search with a seat minimum and expect a carListRoute whose models are the free ones, with their ids recorded. It should then swap the dates and expect an apiErrorRoute containing the server's message about the return coming after the pickup.